After saving a new member, a confirmation dialog appears whose OK button closes the screen. If the user taps OK right away, the screen finishes before the delayed step that writes the members locally has run, so the members can silently go unsaved. OK should only become usable once the members have actually been written, so a quick tap cannot lose data.

Right now the dialog is built and shown with a plain `builder.create().show()`, and its positive button calls `finish()` immediately. The member write happens later, inside a delayed callback (posted with a 1000 ms delay) that observes `mBuildingsDBVM.getAllBuildingsDesc` with this activity as the lifecycle owner. It then calls `saveMemberInLocal(isSaved, createdBuildingID)`. If the user taps OK first, the activity is destroyed, the lifecycle-bound observer never delivers, and nothing is stored. The simplest fix is to keep a reference to the dialog's positive button, disable it as soon as the dialog is shown, and enable it from the callback once the save has run. I prefer this to holding `finish()` back or removing the delay, because it keeps the current flow and timing and only blocks the one action that races with the write.

There are two save paths. In the loop branch, the building id is found, the save runs and the observer is removed, so I enable OK right there. In the other branch, the save is a no-op when `createdBuildingID` is still 0. So I enable OK only if it is non-zero. In that case the observer is also left attached, so it probably fires again later and enables the button then. That needs checking, or the user could be stuck. A test should check that OK starts disabled, becomes enabled only after a real write, and stays disabled while the id is 0.